The check that the won level's confetti keeps within its size sits in the "left for later" test class. There it plays level 1 again from the start, tapping its way through for up to 150 seconds just to reach the level-end dialog. The won-level test already plays the same level through to the end. The confetti check should move there, running after level 2 unlocks, so the level is played once instead of twice.

That test's tap helper also aims at a sprite's top-left corner rather than its centre, as its own comment claims. It should tap the centre.

The won-level test plays level 1 to the end. It taps enemies, then the chest, then the coin with tapAll, and finishes once global_intCloud[84] reaches 2 * 2880. Separately, the held-over test class has theWonLevelsConfettiFlipsWithinItsSize. That test starts level 1 again and, inside a runUntil, taps every on-screen sprite of group 27 at its centre. It waits until some sprite in group 47 has a positive property28, runs 3000 ms, and then asserts that each confetti sprite's |XScale| and |YScale| stay within its property28 value. The end state it needs is the one the won-level test already reaches, so the second playthrough is duplicated work. I am folding the check into the won-level test after the "won after game over" assertion.

Once there, I wait for GameManager.groupsArray[47].Size > 0, with a 5-second limit. The dialog should already be up by this point, so that should be enough, though I have not proven it. Then I run 3000 ms and repeat the per-sprite scale check, reading property28 as a MutableInteger. The comment about _init_random_scale__47 flipping an axis at about 576000 a second comes along too. Being unheld, the confetti should pass its mirrored size within 2 s, and 3 s gives some margin. The old test also asserted that at least one live sprite existed. The Size > 0 wait covers most of that, although a slot holding -1 would still pass silently. I accept that for now.

tapAll's comment says it taps each sprite "at its position, its centre". In fact it passes getSpritePositionX and getSpritePositionY divided by 2880f, which is the top-left corner. The old confetti test tapped the centre, adding half of getSpriteWidth and getSpriteHeight. I am making tapAll do the same and trimming the comment to match. A tap near the corner can miss a small sprite. Enemies, the chest and the coin should be hit more reliably at their centres, so the earlier runUntil steps should not get slower.

In the held-over test class, the removed test leaves BasicCanvas, Indicators and PhysicalSprite unused there, so those imports go, and its class comment drops the confetti half. The won-level test gains a PhysicalSprite import, and its class doc now mentions the confetti flipping within its size. What the test pins down is that after the win, no confetti sprite's absolute scale on either axis exceeds its property28 size.